Opening a session's web page (for example its slides) in the in-app web view does not work. The activity closes right after it starts, and no page is ever shown. The page should stay on screen until the user leaves it.

Right now onCreate inflates activity_web into a detached view and never calls setContentView, so the activity shows nothing. Then init finds the WebView inside that inflated view, loads getUrl(), sets hasLoadedUrl and calls finish() at once. The activity is gone before anything can be seen. The comment about header lookups searching the activity rather than the inflated view is only true because the view was never attached. The fix is to set the inflated view as the content and drop the finish() after loading. That is simpler than rewriting each lookup against a separate root. hasLoadedUrl stays, because a restart after the page was shown should still close the activity and not load again. The comments need new wording, and the null checks stay because the header views are optional in the layout.

The closeActivity path and the restart handling probably still need a look, to confirm they use hasLoadedUrl as described. A Robolectric test should build WebActivity from the intent that IntentManager.openWebActivity produces. It should check that activity.findViewById(R.id.web_activity_webview) exists and holds the backend page URL, which only works once the content view is set. It could also check that the activity is not finishing after setup.